The effect and event types used by the encourage-review dialog now expose each single-case value through an `INSTANCE` member instead of a bare object reference, so the dialog's view model no longer builds. It needs to build again and keep its current behaviour: the same effects, in the same order, and the same 30-day and 180-day next-show intervals for each button.

Right now each button event in the view model does two things. It launches `setNextTimeShowEncourageReviewDialogUseCase` with 30 for later and one-to-one, or 180 for review writing. Then it sends effects by naming the singleton cases directly, for example `EncourageReviewDialogEffect.DismissDialog`. Those cases are now reached through `INSTANCE`, so the bare names no longer compile as values. The same convention appears elsewhere: the dialog sends `OnClickBtnLater.INSTANCE`, and the search fragment sends `OnClickSearchResultCvAdd.INSTANCE`. I'll follow it rather than turning these cases back into plain objects, which would fight the shared declarations.

The `is` branches in the view model's `when` over events stay as they are, because they are type checks and still match. The same holds for the dialog's `is` checks on effects. Order matters in the one-to-one and review-write branches. The navigation effect has to go out before `DismissDialog`, so it is handled while the dialog's view-scoped collector is still alive, and I keep that order. The dialog's own `onEvent` calls need the matching update. A test should pin down the effects each click emits and their order, and that the use case receives 30 or 180 as appropriate.